The rule function that inserts an SLA row into core_sla sets the repository JDBC connection as current and unsets it only after the insert and commit succeed. If building the parameters, executing the statement or committing throws, the connection stays bound to the current thread. The connection must always be released, whether or not the insert succeeds.

Right now the function calls JDBCHelper.setCurrentConnection with the repository connection path. It then builds the 23-placeholder INSERT into core_sla and fills jdbcQueryParamList from annNotSLA and ann. It runs executePreparedStmtByParamList, calls commit, and only then calls unsetConnection before returning true. Any exception on that path skips unsetConnection. That includes a null field read from annNotSLA or ann, a constraint or type error from the database, or a failed commit. The current connection is probably tracked per thread, so a later rule on the same thread could then run on a connection left in an unknown transaction state.

I'm putting everything after setCurrentConnection, from the SQL string through commit, inside a try, and moving unsetConnection into a finally. I'm not adding a catch. The exception should still reach the caller, and the return value on success stays true. I'm also not adding a rollback in the finally. That would change transaction behaviour, and whether it's needed still needs a look at how JDBCHelper handles an uncommitted connection on unset. setCurrentConnection stays outside the try, so a failure to acquire the connection doesn't lead to unsetting one that was never set. A test should force executePreparedStmtByParamList or commit to throw. It should then check that unsetConnection still ran and that the exception still propagated.